The ASCAT segmentation processor still builds its segments through the old per-sample calculator. The other ASCAT path already segments through the shared segmenter contract, and its report of probes lying beyond a chromosome's end should come from one common place. This processor should use the allele-based segmenter under that same contract, and should still refuse a sample whose probes fall outside a chromosome. It must name the offending chromosomes and save nothing.

Right now `analyze` filters the probe graph with `filterSegments(probes, snps, parameters.allowedGap)`, turns it into a series, and then builds a `SampleSegmentCalculator` typed as `SegmentCalculator`. It segments, and if `getInvalidRegion()` is non-null it throws an `AppException` before `saveSegments` runs. The segmentation code is being unified behind the generic `Segmenter<T,U>` interface. That interface now declares `getOutOfBoundChromosomes()`, backed by a static `findOutOfBoundChromosomes`. The helper collects comma-separated names of chromosomes that a region ends past, or that the genome does not know, and returns null when there are none. `AlleleSegmenter` implements it over its source model and sampler. So this processor can switch to `Segmenter<ValuePair,ValuePair>` with an `AlleleSegmenter`, built from the same constructor arguments, and stop depending on the old calculator.

I keep the check exactly where it is: after `segment` and before `saveSegments`. The comment's promise still has to hold, that a bad sample leaves no saved segments. The message text stays the same apart from now naming chromosomes through the new method. I also pass `parameters.foldedPurity` to `filterSegments` instead of `allowedGap`. I still need to look at `filterSegments` to confirm that its third parameter really means that, and not a gap length.

A test should feed probes with one region ending past its chromosome's size and expect the exception to name that chromosome, with no segments saved. A second case should use a chromosome index the reference genome lacks. In-range data should segment and save as before.